The card-issue list adapters, including the one for holder name, times and password rows, are still built on an in-house view holder. Their row callback takes that holder's type and looks up child views through it. Other parts of these adapters are moving to the BaseRecyclerViewAdapterHelper view holder, and this adapter has to follow so it compiles and binds rows the same way. The rows should look and behave exactly as before: the text fields fill in, the repeated-password red border appears, and taps on start time, end time and floor still reach the listener.

Right now this adapter overrides bind(ViewHolder, WifiAccessControlIssueCardNumToLockModel), with ViewHolder imported from the viewholder package. It fills the holder, start time, end time and password fields with chained setText calls. It looks up the password EditText with findView and sets that field's background to the error drawable whenever data.isRepeatedPassword is true. It attaches a TextWatcher to the holder EditText. It also wires click listeners on the start time, end time and select-elevator text views, and each one checks actionListener before calling it.

The need comes from the move to com.chad.library.adapter.base.BaseViewHolder. The sibling adapters HolderTimesPasswordAdapter, HolderPasswordAdapter and SelectTimesPasswordAdapter are converted the same way: bind becomes convert, and findView becomes getView. That tells me ContextListAdapter probably now exposes convert with a BaseViewHolder parameter. If so, the old bind override would no longer override anything, and the @Override annotation would fail the build. I still need to look at ContextListAdapter to confirm the exact signature.

I am taking the mechanical route: swap the import, rename the method and its parameter type, and replace each findView with getView. I considered keeping a small findView wrapper, or a bridge that lets bind delegate, but that would keep two view-holder vocabularies alive in a codebase that is moving away from one of them. BaseViewHolder's setText returns the holder, so the existing chained setText calls keep working unchanged. The casts to EditText remain valid because getView hands back the same child view by id.

There are a few edge cases. The layout ids stay exactly as they are, so getView resolves the same children as before. getView caches views per holder, which is harmless here. The TextWatcher is still added on every convert call, just as bind added one on every call. I am not changing that in this pass, so repeated binds of a recycled row keep piling up watchers, exactly as they did before. The password field here carries its own error background, not a container's. That stays as it is.

Beyond this file, every other adapter subclassing ContextListAdapter has to switch over together. Any caller that invoked bind directly also needs a look. The build must have the BaseRecyclerViewAdapterHelper dependency.

A test should bind a model with isRepeatedPassword true and then false, and check which drawable the password EditText ends up with. It should confirm all four text fields are populated. It should also check that tapping start time, end time and the floor selector each reach actionListener, and that nothing is called when actionListener is null.